UserHelper's DAO accessor is named getUserDao3. The trailing number means nothing. It also clashes with the plain getXxxDao names that greenDAO's session uses, and it matches the same odd suffixes on other helpers. The accessor should carry a plain, predictable name so callers aren't left guessing which variant to use.

Right now UserHelper.getUserDao3 just returns DbManager.getInstance().getDaoSession().getUserDao(). There is nothing version-specific about it, so the "3" only gets in the way of reading it. queryUsersByIds and loadUser call it through this. Outside the class, SquadHelper.getUserIdsInSquad and TaskRoleManager.getUsersByRoleType reach it through UserHelper.getInstance(). The same pattern shows up in AreaManager, CategoryManager, ProjSettingHelper (suffix 3) and AssignUserLogManager (suffix 2). I'm normalizing all of them to the plain getXxxDao form in one pass so the naming stays consistent.

I'm doing a straight rename and not adding a deprecated alias. These accessors are public but are probably only called from inside the app, so each call site gets updated with the rename. Before finishing, the whole project still needs a search for any other reference to getUserDao3 or the sibling names, including reflection or string use. Behavior doesn't change: the session lookup is the same and loadUser still returns null for a missing id. So what matters is that it compiles and the existing query tests pass, not new tests.